After the playback notification is dismissed, a later stop or pause can bring it back as a "stopped" notification. For example, pausing or stopping after the service has already cancelled it has this effect. A notification that was cancelled should stay gone until playback shows it again. Users should not see a stale notification reappear that they didn't expect.

Right now showStopped() always unregisters the noisy receiver, detaches the foreground state with STOP_FOREGROUND_DETACH, and posts build(false) under NOTIFICATION_ID. It doesn't check whether a notification is currently up. So if cancel() already removed the notification and then something calls showStopped(), for example a pause or stop path firing after cancellation, the notification gets posted again. The helper needs to remember its own state. I'll track a boolean: set it in showPlaying(), clear it in cancel(), and have showStopped() return early when it's false. I won't check the manager's active notifications instead, because that query is probably more fragile across API levels.

Unregistering the noisy receiver still has to happen before that early return. Audio-becoming-noisy handling should stop whenever playback stops, shown or not. After the early return, calling cancel() and then showStopped() does nothing beyond that unregister. After showPlaying(), showStopped() behaves exactly as it does today. A test should pin this down: show playing, cancel, show stopped, then assert the NotificationManager has no active notification. The plain playing-then-stopped path should still leave the stopped notification posted.